When a user runs a device inventory check with no network connection, the result should not be lost. It should be saved to the local draft box. The device manager screen should then show its draft banner with the text "无网络,信息已保存到草稿箱点击查看!" so the user knows the check is waiting in drafts. Field staff often work in basements and plant rooms with no signal. This offline path needs to be guaranteed to keep working, and right now nothing checks it.

The tests for DeviceManagerActivity cover online flows, such as marking a device lost and waiting for the server store's `beLost` field to become "1". Nothing covers the offline branch of an inventory check, where the record should go to the draft box through DraftDbManager instead of the server. I'm adding a Robolectric test next to the existing ones rather than touching production code in this file. A companion test for meter readings cached on the phone follows the same pattern.

The setup matters. The list is probably fed from the local greenDAO device table, so the test first waits until `DeviceDBManager.init().getDeviceSize()` equals the number of zone-1 devices in the test server. Only then is the list ready to act on. The draft database may already hold rows, so I record `getDeviceDraftSize()` before the action and assert it grows by exactly one. An absolute count would break when tests share state. To cut the network, I set the shadow ConnectivityManager's active network info to null. Then I tap `btn_foot_right`, which presumably enters inventory mode. Finally I click `tv_maintain_right` on the view that the adapter returns for position 1. I call the adapter's `getView` directly because it avoids depending on a laid-out ListView.

The test pins down three things: one draft is written, the `tv_add_draft` banner becomes VISIBLE, and its text matches the exact Chinese message. If the app's offline detection reads something other than the active network info, this test will expose that, and the check needs a look.